The Spring Data repository code has leftover noise: redundant casts, temporary variables that are assigned and then returned right away, and parameter names that misdescribe their flags. These make the code harder to read and to review. The goal is to tidy it up without changing behaviour.

In SpringRepositoryDefinition, getDomainClass and getIdClass cast the result of ANNO_META.getAttribute(getPsiElement(), ...META) to JamClassAttributeElement before calling getValue. The attribute metas are typed as class-attribute metas. Probably getAttribute is generic enough to return the element type directly, so the cast does nothing and getValue already yields a PsiClass. I drop both casts and the JamClassAttributeElement import. The null-when-unresolved contract stays as it is. The two methods return what they returned before, so existing tests on domain and id class resolution should stay green. A compile check should confirm that the cast really was redundant.

The same sweep covers the sibling files. The PsiModifierListOwner cast goes from the createChildRef call, and the now-unused import goes with it. annoName becomes configName, because it holds a class name. The boolean parameters in getScannedBeans and getAllRepositories become includeTests. Their behaviour is kept, and I should check the callers agree with the new name. Temporaries that are returned straight away get inlined.